The generated startup steps look up the launch mode by passing the string "NORMAL" to LaunchMode.valueOf. This is case-sensitive and fails with an exception only at runtime if the name doesn't match a constant. Reference the enum constant directly so the compiler checks it and startup skips the string lookup.

In ThreadPoolSetup's createExecutor step, the launch mode comes from LaunchMode.valueOf("NORMAL"). The comment above it admits the risk: valueOf is case-sensitive and throws IllegalArgumentException for any name that is not a constant. A renamed or mistyped constant would compile and then fail during startup. Using LaunchMode.NORMAL turns that failure into a compile error and removes a needless lookup. Once the call is gone, the comment describes nothing, so it goes too. The resulting value is the same constant, so setupRunTime receives the same argument. Other code that reads the launch mode from configuration probably still needs valueOf, and I leave it alone.

The same pattern appears in VertxCoreProcessor's createVertxThreadFactory and build steps, so I change them as well. In build I also drop the redundant generic cast on list when it is passed to configureVertx. A test should confirm that startup still passes NORMAL to createThreadFactory, configureVertx and setupRunTime.